The report-progress presenter keeps its cached picker lists (rock level names, support methods, lining types, materials) private. The new end-to-end site-log tests, written in Java, need to read those lists directly to check what the pickers will offer after each query. That check is currently impossible without reflection.

Right now ReportProgressPresenter fills four caches from its query methods: rockLevelStrList, supportMethodStrList, liningTypeList and materialList. Each string list holds one display field per entity, in response order. All four are private vals, so a Java test holding the presenter cannot see them. I would rather not read private fields by reflection. Dropping `private` makes Kotlin generate public getters that Java can call, and the lists stay `val`, so the reference cannot be swapped. The contents are still mutable, so callers must treat them as read-only. rockLevelList, supportMethodList and editLogList stay private because the tests only need the display data. The ReportPlan and ReportWeekPlan presenters' rockLevelStrList get the same treatment.

I still need to check that no explicit function already clashes with the generated JVM getter names. While I'm here, I'm putting mApplication before mAppManager so the injection order matches the other presenters; field injection order has no behavioural effect. A test should pin down that, after a successful query, each list holds one entry per returned entity in response order, and that a refill replaces the old contents rather than appending to them.